The visibility observer for the search screen passes raw integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. The calls should say what they mean so the loading/content toggling is readable and harder to get wrong.

In VisibilityObserver, both switch branches do the same thing. On true, the loading view is set to 0 and the content view then to 8. On false, only the loading view goes to 8. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. The existing comment about content never becoming visible again only makes sense if you already know 8 means gone.

I'm replacing the literals with the named View constants. This changes no behaviour, because the values are identical. I'm keeping the duplicated branches and the one-way content hiding as they are, since reworking that logic belongs in a separate change. The View import probably already exists because the local `view` variable is typed as View, but it is worth confirming. The same literal-to-constant cleanup is happening in the search fragments, the ad listener and the click dispatcher, so this file should follow that pattern. A test could check that true shows loading and hides content, and that false hides only loading.